The ExtendedThermostat attribute struct descriptor does not match the typed attribute interface it builds. The interface now exposes typed optional attributes: supported modes, presets, and the two remote temperature sensor id lists. It also has a plain UInt feature map, as in the other Google clusters. Today the descriptor's `toStruct` hands over untyped lists and treats the feature map as a feature type. Struct construction should line up with those declared types, so the trait compiles and callers get correctly typed values. The doc comment should describe the cast behaviour accurately.

Right now `toStruct` reads every attribute out of the `fields` map with a cast. For `extendedSupportedModes`, `presets`, `remoteTemperatureSensorIds` and `activeRemoteTemperatureSensorIds` it casts to `List<*>?`. For `featureMap` it casts to `ExtendedThermostatTrait.ExtendedThermostatFeature`. The `Attributes` interface in the trait object now declares these as `List<ExtendedThermostatMode>?`, `List<Preset>?`, `List<String>?` and `List<String>?`. Probably the struct implementation takes the same types. A star-projected list does not satisfy a parameter typed with a concrete element type, so the descriptor has to supply the element types the struct expects. The feature map is the same kind of mismatch. The new SimplifiedThermostat cluster models `featureMap` as `UInt`, and its descriptor reads it with `as UInt`. I'll read the ExtendedThermostat feature map the same way. The struct's own declaration of `featureMap` still needs a look to confirm it is `UInt`.

I could keep `List<*>?` and map each element with a checked cast. That would be stricter, but it would throw on element mismatches that nothing else in the descriptor checks. The existing required list fields already use `as List<UInt>`, which is an unchecked generic cast. Using the same form for the optional lists keeps the descriptor consistent with those fields and with the SimplifiedThermostat descriptor. The cost is that these are unchecked casts, so element types are never verified at this point. A wrong element surfaces only later, when a caller reads it as the declared type. The doc comment currently names `List<*>`. I'll reword it to "the list casts" so it stays true: only the List-ness is checked, never the elements.

Edge cases stay as the comment describes. An absent key or a null value for an optional attribute becomes null. A value of the wrong outer type throws ClassCastException. If any of `generatedCommandList` through `clusterRevision` is missing or null, the non-null cast throws and no struct is built. Because `featureMap` is now a non-null `UInt` cast, any caller or serializer that still puts a feature-bitmap object into the map under `featureMap` will start throwing. The reader and writer for this attribute, and any code reading `featureMap` as a feature type, need checking.

A test should build the struct from a map holding typed lists of modes, presets and sensor id strings plus a `UInt` feature map, and check that each value round-trips through `getFieldValueById`. It should also check that a missing optional key yields null, that a non-UInt `featureMap` throws ClassCastException, and that a missing `featureMap` throws NullPointerException. It can pin down that a list with wrong-typed elements passes the cast, which documents the erasure behaviour the comment describes.